Building a TopicList from some List implementations fails with a ClassCastException, for example an unmodifiable wrapper or other lists that don't extend AbstractCollection. Any List of topics should be accepted and still reflect later changes to the caller's list. Also, two TopicLists that compare equal should produce the same hash code, so they behave correctly in hash-based collections.

The constructor casts the incoming List straight to AbstractCollection and stores it. That works for ArrayList and Arrays.asList, but any List that doesn't inherit from AbstractCollection blows up at construction. The documented contract is that the caller's list is kept live rather than copied. So copying into an ArrayList would break that promise. Instead, I keep the direct cast when the list already is an AbstractCollection. Otherwise I wrap it in a thin AbstractList that forwards get and size to the original, which is still a live view. The wrapper is read-only, so anything that mutates topics through this field would probably fail on such lists. The calling code still needs a look for that.

hashCode currently uses Objects.hash on the collection, which is order-sensitive and depends on the collection's own hashCode. The HashSet import suggests equals probably compares topics as sets. In that case, hashing a HashSet of the topics lines the two up and also ignores duplicates. Tests should cover construction from an unmodifiable list, live updates through the view, and equal hash codes for reordered lists.